In the movie sub-category screen, the sub-category button still shows when a category has children but none of them contain any products. Users then open a picker with nothing in it. The button should be hidden whenever no child category has products.

Today prepareSubCatData in MovieSubCatFragment returns false only when the current category is missing or has no children. Otherwise it walks the children and collects the ids and names of those with products into subCatIDList, and then always returns true. So a category whose children all lack products passes the check, and the caller shows mSubCatBtn over an empty list. The caller already hides the button on false, so the simplest fix is to make the return value reflect what was actually collected. I will return !subCatIDList.isEmpty() at the end.

I prefer this over adding a second check at the call site, because it keeps the "is there anything to show" decision in one place. I also need to update the javadoc and the else-branch comment so they describe the new condition. A test should cover three cases: a category with children where none have products, which must hide the button; one where at least one child has products, which must show it; and a missing category, which must still hide it.